Episodes whose video file is larger than an int can hold get a wrong file size in the movie detail screen, because the size is cut to int. Download state then mismatches, since tasks are matched by size. Sizes should keep their full value.

When picking a play item for an episode, the code copies playItems.get(0).fileSize into videoDetailInfo.episodes.get(postion).fileSize with an (int) cast, both in the no-match fallback and in the final path. For any file above the int range, the cast wraps the value, often into a negative number. The comment in that branch says isDownload and isDownlaodTask match tasks by size, so a wrapped episode size probably no longer equals the download task's size, and the episode is not recognised as downloaded or in progress.

I drop the casts rather than masking or clamping, since any lossy conversion still breaks the equality match. That only compiles if the episode's fileSize field becomes a long, so I need to change that field and check every other reader and writer of it, including the size comparisons in isDownload and isDownlaodTask, for lingering int arithmetic or casts. A test should take an item larger than the int range and assert that the episode size equals the item size exactly and that the task is matched.